Our Robolectric tests answer back-press confirmation dialogs by repeating the same two steps each time: click a button on the latest alert dialog, then idle the main looper. The duplication clutters MainScreenTest and HomeScreenTest. Answering a dialog should take one line, so new dialog tests stay short and consistent.

Right now, every time a test answers a dialog it calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then ShadowLooper.idleMainLooper() by hand. The back-press tests in MainScreenTest and HomeScreenTest each do this twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. If a test forgets the idle call, the effects of the click might not be processed before the isFinishing assertion. AppStart already holds the shared launch helper, and launch already idles the looper after setup, so it is the natural place for a static answer(int button) helper that clicks and then idles.

The helper only acts on the most recently shown dialog. That matches how these tests call it, since each back press opens a fresh dialog. Once the call sites are swapped over, HomeScreenTest no longer needs its ShadowAlertDialog, ShadowLooper and View imports. MainScreenTest still uses ShadowAlertDialog for the message assertion but can drop ShadowLooper. The existing assertions still pin the behaviour: "no" keeps the activity open, "yes" finishes it.